The GDT reward video loader calls into bidding helpers that no longer match the rest of the bidding code. The CSJ and GDT S2S bidding requests now go through one shared request manager, and subclasses are moving to a renamed win-report hook. The loader must use the shared manager and the renamed hook so that it builds and keeps reporting client-bidding wins and requesting S2S bids as before.

Right now `GdtRewardVideoLoader` does two things here. In `biddingECPMWin`, when it is in bidding mode but not S2S mode, it calls the abstract `reportClientBiddingWin`. For property 5 with biddingType 1, it gets a buyerId from the GDT SDK and calls `GdtS2sBiddingManager.getInstance().requestBidding(appId, positionId, buyerId, listener)`. The GDT S2S request is being moved into a shared singleton that also serves CSJ. That singleton exposes `requestGdtBidding` with the same arguments and the same listener type, `ICommonRequestListener<GDTS2SBiddingBean.Resp>`. So the call swaps over directly, and the onFail path (dispatchFail with 504) and the success handling stay as they are.

Subclasses such as the reward-video type-6 loader now override `reportBiddingWin2`, so I rename the abstract method and its single call site to match. Keeping the old name as well would only leave a dead abstract that every subclass would still have to implement. Any other subclasses that still override `reportClientBiddingWin` need a look. A test should check that a client-bidding win still triggers the subclass's win notification and that S2S mode does not. It should also check that an S2S bidding failure still ends in dispatchFail with code 504.